When the news tab loads its next page on scroll, the list should tell the adapter exactly which rows were appended, not redraw the whole list. And when the news service answers with an HTTP error instead of data, the user should see the usual snackbar message ending in "حدث خطأ ما حاول التحدث مع الادارة" rather than being left with nothing.

The news test already checks that scrolling to row 9 grows the list from 10 to 12 rows and that row 11 holds the right title. It does not check how the adapter announces the growth. The paging code probably signals a full data change, or uses some other range, instead of a single insertion of the two new rows. I want the test to pin this down. It registers an AdapterDataObserver before the scroll and records each onItemRangeInserted call. After the page arrives it expects exactly "[10+2]", meaning one insert starting at position 10 with two items. A full refresh would leave that record empty. A double load would add a second entry. So one assertion covers both faults.

The second gap is an HTTP error from the news service. The response handling likely treats only network failures as errors, so a non-success status produces no message. I plan to point the stub server at a path it does not serve. Then I switch from home to news so the fragment makes a fresh request, and assert that the snackbar text ends with the shared error message. The same paging and refresh checks are being added to the query pages, so the fix probably belongs in shared list-paging code. That shared code still needs a look.